The losing-weight evaluation screens, and other activities with them, still put an explicit cast on every findViewById result, for example (TextView) findViewById(...) and (ImageView) view.findViewById(...). Now that findViewById is generic and infers its type from the assignment target, these casts are redundant noise. They show up as lint or IDE warnings and make the view-binding code harder to read. The aim is to drop them across these activities so the lookup code is clean and consistent. Runtime behaviour must not change: every field and local still gets the same view it does today.

In this no-fat evaluation activity, initView calls super.initView() and then looks up riskSizeText and the six imgIndex slots (img_tixing_pic1 through img_tixing_pic6), each with an explicit cast. The item-building code does the same. It casts the lw_items container to LinearLayout, casts the value and state TextViews inside each inflated row, and casts healthscalemainitem_all to RelativeLayout before assigning it to a plain View. That last cast adds nothing at all. Since findViewById is generic, the compiler infers the target type from the assignment, so every one of these casts can go. The parent LosingWeightDayEvaluationActivity, the first-evaluation activity and the compare-report activity have the same pattern and get the same treatment, so the screens stay consistent.

There is one subtlety. Inference needs an assignment target, or a typed declaration, to infer from. Calls used inline as an expression, like ((TextView) view.findViewById(R.id.healthscalemainitem_unit)).setText(...), still need their cast, because without one the call resolves to View and setText won't compile. I'm leaving those casts in place. The same goes for any argument position where the parameter type drives inference ambiguously, such as passing findViewById(R.id.sl_content) to saveScrollViewTo. Those spots need a look case by case and should not be stripped blindly.

Behaviour stays the same. A wrong type used to fail with a ClassCastException at the cast, and it now fails the same way at the implicit checkcast on assignment. The only difference is that the cast is no longer written in source. No logic, ids, ordering or null handling change. The clear-both-layout-and-items comment and the clickLayer.setTag(i) indexing are untouched. Testing is just a compile plus opening each screen to confirm the views bind and the item rows still respond to clicks. No new unit test is needed for a purely syntactic cleanup.